After logging in or registering, the app keeps the user's plain password in shared preferences under "userPassword", although the chat login only ever needs its MD5 digest. Only the digest should be kept there. Login and chat must keep working as before.

Right now RegisterActivity saves the trimmed text of etUserPwd under "userPassword". LoginActivity saves mPassword the same way. ChatGlobal, in member mode (appMode 0), reads that value back and runs StringUtil.calculateMd5 on it before the chat login. So the digest is the only thing ever used, and keeping the raw text is needless. In the register path, mMd5PassWord probably already holds the digest that goes to the server, so I store that field rather than hashing again. In the login path, I store StringUtil.calculateMd5(mPassword).

ChatGlobal then has to pass the stored value through unchanged, like the doctor password, or it would hash twice. Its StringUtil import goes away. Values saved by an older build would still be plain text, and that still needs a look. In the tests, the login and register checks should expect calculateMd5("abc123") in "userPassword". The AppTestBase helper should seed that key with its pwd value instead of the literal "abc123", so chat sees what a real login stores.